The new-user guide in CurtainUtil reports its analytics events with a bare number, 1005, at every step where a guide overlay is shown. Other places in the app log events the same way: app start, app coming to the foreground, and entering earn-gold from a banner dialog. Readers cannot tell what these numbers mean, and the same value has to be kept in sync by hand wherever it appears. Each tracking call should refer to a named event code that says what it records. The values sent to the server must stay exactly as they are today.

Right now every onShow callback in CurtainUtil calls ClickRecordingUtil.eventPoint(context, 1005, step, "", ""). Each guide panel passes its own step value: 1, 2, 5, 6 and 3. The first argument is the same magic number each time, and nothing in this file says it stands for entering the new-user guide. The same habit shows up in the application class, which sends 1001 on main process start and 1002 when the app comes to the foreground. The banner jump helper sends 1018 for earn-gold. A typo in any one of these would send events to the wrong bucket, and grepping for "1005" is a poor way to find every place that logs the guide.

I plan to replace the literal with a named constant, ENTER_NEW_GUIDE, in a BuryingPointCode class under the constant package. That package already holds EventBusCode, which the banner helper imports. The other call sites get matching names. I could leave a comment next to each literal or add a local static final in CurtainUtil. I prefer one shared class, because the codes are used across several files, and a local constant would only move the duplication around. The constant has to hold 1005 exactly, so what goes over the wire does not change. The step arguments (1, 2, 5, 6, 3) stay as literals. Each one is unique to its panel, and the context does not say what they mean.

I also need to add the import to each file I touch. I should check whether other eventPoint callers still use bare codes, such as the 1011, 1009 and 1017 mentioned in the banner comment; converting those can come later. A test could pin ENTER_NEW_GUIDE to 1005, MAIN_PROCESS_START to 1001 and FRONT_DESK_OPENS to 1002. It could also check that showing each guide panel still calls eventPoint with 1005 and that panel's step.